The quiz fetcher for a course, like several sibling fetchers in the content and repository packages, implements its source against opaque short-named types (fa.f_2, fa.e_2) and signals results through single-letter calls such as f, d and c. Nobody reading it can tell which call emits a value, which reports an error and which completes. I want these sources written against the standard RxJava ObservableOnSubscribe/ObservableEmitter contract, with the same runtime behaviour, so the code is readable and maintainable.

Today QuizzesByCourseFetcher implements fa.f_2<QuizModel> and overrides a(source: fa.e_2<QuizModel>). After the getQuizzesByCourses call it looks up courseModuleId in repository.quizCache. When it finds a quiz it calls source.f, otherwise source.d with "No quiz data", and then always source.c. QuizzesErrorPropagator forwards failures with d and then c. Going by the other emitters in the same family, f is probably onNext, d onError and c onComplete, so I map them one to one onto ObservableEmitter and implement ObservableOnSubscribe.subscribe. I could hide the short names behind a wrapper, but the code already imports io.reactivex types, so using the real interfaces directly is simpler.

I keep behaviour exactly as it is, including calling onComplete right after onError. In RxJava's create emitter that second terminal call should be ignored once the emitter is disposed, but I don't want to change semantics in a rename. The same change goes into CourseModuleRequest, CourseContentLoader with its UnitLoadErrorHandler, LessonCoursesSource, GlossaryEntryFetcher and QuizAttemptFetcher. Every call site that wraps these in oa.b_2 has to accept ObservableOnSubscribe, and I still need to check that. A test should show a cached module emitting its quiz and completing, a missing module failing with "No quiz data", and an API error reaching the subscriber unchanged.